The sift popup code builds its popup through a `PopupHelper` and `PopupCallbackAdapter` imported from packages with unclear names, and these package names differ from file to file. Its other popup types already come from the XPopup library. The popups should be built and observed through XPopup's own builder and callback adapter, so that every popup site compiles against the same library.

Right now `createPop` chains `PopupHelper.Builder(context)` with view mode, `atView`, and destroy-on-dismiss, then passes a `PopupCallbackAdapter` whose `beforeShow` runs the caller's show hook. `BasePopupView` and `PopupPosition` are already imported from `com.lxj.xpopup`. Only the builder entry point and the callback base class come from the odd packages `popupkit` and `popupcallback`. Elsewhere the same two names come from `b5`, `f5`, `popup`, or `callback`. That is inconsistent and probably fragile to build. The chained calls already match `XPopup.Builder`'s API, so I'll import `XPopup` and `SimpleCallback` directly rather than keep a local wrapper under the old name, which would only add a layer.

In the override signatures, `beforeShow` takes a nullable `BasePopupView?`. I still need to check that every overridden method in each file matches `SimpleCallback`'s signatures. The activity and the view-model flow helpers for province, scope, patent type, years, finish years, and distance follow the same pattern, so they have to switch together.

A test should confirm that the popup anchors to the view, that the show hook runs before the popup appears, and that the dismiss hook still fires.